The pet game's Google Drive listeners, which delete and open the saved file, refer to Drive SDK types by unclear single-letter names like `o`, `g`, `b(0)` and `a()`. Make them use the SDK's public API names so the code is readable, maintainable, and builds against the published library.

Today `DeleteDriveFileListener` listens for an `o` result. It takes the first entry with `b(0)`, turns its drive id into a `com.google.android.gms.drive.g` through `a()`, and passes that file to `activity.driveClient.delete`, adding the no-op success handler and the failure handler. Nobody can tell what these names mean without digging. In the public Drive API they match `MetadataBuffer`, `get(0)`, `DriveId.asDriveFile()` and `DriveFile`. I will switch the listener's generic type, the `onSuccess` parameter, the import and the call chain to those names, and keep the same behavior.

`OpenDriveFileListener` needs the same change. It also uses `a()` and `b(...)`, which match `getCount()` and `continueWithTask`, and other files probably call the same odd names and need checking too. The delete path indexes element 0 without first checking the count, the way the open path does. That stays as it is here. A test should check that a one-item buffer triggers a delete of that item's `DriveFile`.